When a campaign is entered, nothing records how the user got there: the originating source, the surface they came from directly, and any extra detail. Campaign logging should capture these entries so analytics can attribute them. Callers such as the birthday-post publish listener need this.

Right now CampaignLogger builds an AnalyticsUtils from the InjectorContext and keeps only that. It has other logging methods, such as logEvent, but none that records a campaign entry. The throwback birthday publish listener wants to log the entry with the campaign id, the campaign type as the source, the picture type as the direct source, and an extra string, and it does that before calling logEvent. So I need a method that takes those four strings and emits one action through the existing logger. It sends an ActionLog named "campaign_entry", with the campaign id as the object id and source, direct_source and extra as extras.

I use a LinkedHashMap so the extras keep a stable order. Null values are allowed, so a missing extra is still logged with the key present. I also keep the InjectorContext as a field, because later logging may need other services from it. A test should check the event name, the object id, and the three extras keys and values, including the case where extra is null.